Different parts of the app start initialization in different ways before running. Some cast to one of two provider interfaces and call `initializer()`, `provideAppInitializer()`, `initializer` or `appInitializer`, then `initialize()` or `init()`. This push-messaging service and similar entry points created before the app is ready should all wait on one shared initialization, with a single contract for blocking and suspending callers.

This Firebase messaging service casts the application to `tu.AppInitProvider` in `onCreate`, calls `initializer()`, and runs `initialize()` synchronously. Nearby code reaches the same step through `me.ondoc.patient.core.init.AppInitProvider` under other accessor names, so each entry point relies on its own variant. The cause is that there is no single home for the contract. I'm moving to `app.startup.AppInitProvider`, whose `appInit()` returns one `AppInit` with `start`, `awaitAppInitBlocking`, `awaitAppInit` and `isInitialized`. `onCreate` is a plain, non-suspend callback and `onMessageReceived` may depend on it, so here I use the blocking wait rather than launching a coroutine.

The other callers need updating too. The job service and the MindBox handler use the blocking form. The worker and the splash use the suspending form. The Application waits with `awaitAppInit` instead of `awaitStarted`. A test should check that when the service is created before initialization, `onCreate` does not return until `isInitialized()` is true, and that calling it again after initialization is harmless.